In CircleStaticLayout's onMeasure, the local variables named wSpec and hSpec do not hold measure specs. They hold plain pixel sizes, either taken from the spec or replaced by a fallback. The names invite confusion with widthMeasureSpec and heightMeasureSpec and make the sizing logic harder to read. They should be renamed to say what they hold, with no change in behavior.

In onMeasure, wSpec starts as MeasureSpec.getSize(widthMeasureSpec). Inside a block that reads the mode, it may be overwritten with a minimum size, or with getDefaultWidth() when that minimum is 0. hSpec is handled the same way for height. After that, Math.min(wSpec, hSpec) gives the square side w, and center and radius are derived from w. These variables are always sizes, never packed mode-and-size specs. Calling them "Spec" next to the real measure-spec parameters makes a reader wonder whether getSize or getMode still needs to be applied to them.

I'll rename them to widthSize and heightSize, which fits the usual Android naming of size values taken from a spec, and update the one Math.min call that reads them. The height block also falls back to getDefaultWidth(). That looks suspicious, but I'm leaving it alone so this stays a rename only. Nothing outside the method sees these locals, so nothing else has to change. Because behavior is unchanged, any existing measurement test, for example checking center and radius for a given square size, should still pass as it is.